The client chat commands for glimpses and the crawler send bare integer action codes to the server: 0 to 5 and 100 plus an act index for glimpses, 0 to 3 for the crawler. The server decodes them with the same bare numbers. The only record of what each number means is a stray comment, so the two sides can quietly drift apart. I want every action code to have one readable, shared name that both client and server use. The values sent over the wire must stay exactly the same, and every command must behave as it does today.

Right now `glimpseCommand()` wires each subcommand to `glimpse(src, n)` with a literal. The default is 0, then 1 for sound, 3 for above, 4 for behind and 5 for crevice. `glimpseDebug` sends `GlimpseCommand(2)`, and `tomActs()` sends `100 + a.ordinal()`. `crawlerCommand()` does the same with 0 to 3: bare `crawler` and `debug` both map to 1. On the receiving side, `GlimpseServer` checks `action() == 2`, `>= 100`, and `== 1`, and switches 3, 4 and 5 onto cue kinds 2, 3 and 4. Those are a second set of bare numbers with a different meaning. The one place that explains the crawler codes is the Javadoc-style comment above `crawler()`. Nothing ties the sender's 3 to the receiver's 3 except a hand-kept convention.

The fix I prefer is to put named int constants on the payload records themselves, `PenumbraPayloads.GlimpseCommand` and `PenumbraPayloads.CrawlerCommand`, so both ends reference one definition. I am keeping them as ints rather than turning the action into an enum. The payload codec carries an int, and the server's `switch` over `payload.action()` needs compile-time constants for its case labels. The offset scheme of FORCE_ACT plus an ordinal does not fit an enum cleanly either. Changing the wire type would touch the codec and buy nothing for a pure readability cleanup. I import the two nested records by their simple names in this file. That keeps the builder chains short, while the existing `new PenumbraPayloads.GlimpseCommand(...)` calls still read fine.

The constants must equal today's numbers exactly. That means FORCE, FORCE_SOUND, DEBUG, FORCE_ABOVE, FORCE_BEHIND and FORCE_CREVICE are 0 through 5, and FORCE_ACT is 100. For the crawler, SPAWN, DEBUG, RESET and LIGHTS are 0 through 3. One subtlety is that `glimpse()` still branches on `action >= FORCE_ABOVE`, so it depends on above, behind and crevice staying the three highest codes that reach that method. Act requests also compare greater, but they go straight through `ClientPlayNetworking.send` in `tomActs()` and never pass through `glimpse()`. The server's `>= FORCE_ACT` test likewise assumes no ordinary action ever reaches 100. I keep the ternary that maps the three moment codes to "above", "behind" or "crevice", just spelled with names. The crevice case stays the fallthrough.

The other consumers need to change in step. `GlimpseServer` should compare against the same constants. Its 3/4/5 to 2/3/4 mapping becomes an explicit translation from command to cue kind, which probably means matching names on `GlimpseCue` (SOUND, VISUAL, ABOVE, BEHIND, CREVICE). `ShowcaseClient` sends a raw `CrawlerCommand(2)` to reset, and that should become RESET. While I'm at it, the client-bound crawler events and cutscene kinds have the same smell and can get the same treatment. I should still grep the rest of the project for `CrawlerCommand(` and `GlimpseCommand(` with literal arguments.

The comments that spell out the numbers, like the "action: 0 = spawnar agora…" line and "100+n = pede este acto", are now redundant with the names. They are harmless, though, and I can leave them or trim them later. The feedback keys (`asked`, `asked_sound`, `asked_moment`, the crawler `client` and `asked` messages) must be chosen exactly as before.

For tests, the key thing to pin is the numeric value of every new constant, because client and server builds could be mismatched. A small assertion that FORCE_ACT plus an act's ordinal still round-trips to the same act on the server side would guard the offset scheme. So would a check that the command-to-cue mapping yields ABOVE, BEHIND and CREVICE for the three moment commands.